Logging calls across the code base go through several different Logger classes, one each in de.belterix.base.util, common.util, core.util, render.util and util2. We want every class to use one shared logging facility, de.belterix.util2.Reporter, so that logging behaves and is configured the same way everywhere.

This class, PageObjectMover, currently imports de.belterix.base.util.Logger and holds a static logger built with Logger.create. The name it passes is the class name resolved lazily through the pageClass field and classForName("de.belterix.jfp.F.G"). Why it points at that class name is unclear, but I leave it alone, so the category the logs appear under stays the same. The other classes use their own Logger variants from several packages. The aim is to route all of them through de.belterix.util2.Reporter.

The change in each file is mechanical. I swap the import, change the field type to Reporter, call Reporter.create with the same argument, and update the Javadoc line to say Reporter. I keep the field name logger so existing call sites in the class still compile. That only works if Reporter offers the same logging methods those call sites use, so I still need to check that. The related classes move the same way: ContainerObject, MatrixCodeObject, JarLoader, Page and others. A compile of the whole project is the main test. A quick check that the logger name produced by create is unchanged would also help.